The cache DAO implementation and the code around it are written against types with unclear names, such as v_2, l_2, k_2, z_2, x_2 and d_2, instead of the public Room and RxJava 3 APIs. The id lookup also carries its own query-pooling logic that pokes at unnamed fields. This makes the cache layer hard to read, review and keep building. Please make the cache database, DAO and local service use the standard library types, with callers getting a regular RxJava Single. Behaviour must stay the same, including the empty-list result when an id has no match.

Today CacheDao_Impl holds its database as a v_2. Its insertion, deletion and update adapters are l_2 and k_2 subclasses, and the deleteById statement is a z_2. getByID returns a d_2 of a list. To get a query object it locks the static TreeMap x_2.F and takes the ceilingEntry for one argument, removing that entry while the lock is held. It then sets the unclear fields x and E to the SQL and the argument count, or builds a new x_2(1) when nothing fits. Its finalize puts the statement back in the pool, keyed by the field D. Once the pool holds more than 15 entries, it trims from the largest keys down to 10. Column indices come from b_2.a, and the result is wrapped as new a_2<>(new i3.b_2(_callable, 3)). None of these names says what it does, so each call site has to be read as raw mechanics.

The behaviour is plain Room behaviour. The adapters, the shared statement, the query pool and the column lookup all match what RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil already provide. So I will move every reference onto those types. I could keep the hand-written pool and only rename things, but that would leave a copy of Room's acquire and release logic in the DAO, tied to field names whose meaning is unclear. RoomSQLiteQuery.acquire(_sql, 1) and _statement.release() express the same pooling in one call each, and finalize keeps doing the release. The cursor lookups become CursorUtil.getColumnIndexOrThrow for id, data and saved_at, and the row loop and DateConverter use stay as they are.

For the return value, I will build a SingleOnSubscribe that calls emitter.onSuccess(_callable.call()) and pass it to Single.create. The meaning of the old i3.b_2 wrapper and its argument 3 is unclear, so I will write the emission out directly rather than guess at it. The subscribe method of SingleOnSubscribe may throw, and Single.create should route an exception from the query to onError. That is probably the same outcome the callers saw before, but it is worth confirming.

Edge cases stay as the current code handles them. A null id is bound with bindNull. A missing id gives an empty list sized from getCount, never null. CacheLocalServiceImpl maps an empty list to the expired empty model rather than to an error. Insert still replaces a row with the same id, and update binds the id both as the new value and in the WHERE clause.

Several other places have to change with this. The CacheDao interface and CacheLocalService need to declare Single. CacheLocalServiceImpl should use byId.map instead of c_2, and Single.create with onSuccess for its fallback when there is no DAO. AppDatabase should extend RoomDatabase and build through RoomDatabase.Builder with openHelperFactory and build. AppDatabase_Impl needs DatabaseConfiguration, RoomOpenHelper and its Delegate, RoomDatabase.Callback and TableInfo.Column. BaseShared should move to MasterKey and EncryptedSharedPreferences. Other callers of these types probably need the same renames and still need a look.

A test should check four things. getByID with an unknown id emits an empty list. A stored id comes back as exactly one row, with data and saved_at intact through DateConverter. Inserting the same id twice keeps a single row. deleteById removes the row. It would also help to run getByID many times in a row, to make sure query acquisition and release do not leak or fail.